The magnifier and gallery handling in the edit implementation uses throwaway names: the coordinates are `xx` and `yy`, and a gallery URI goes through a one-off `uritempFile` local. Sibling classes in the plugin handle the same values under other names, such as `NewdimX` and `result`. I want the coordinate locals named plainly as `x` and `y` to match the JSON keys they come from and go to, and the needless temporaries dropped. Behaviour, intent extras and request codes must stay exactly as they are. This is a readability cleanup so the magnifier paths read the same across the plugin.

Today `magnifier` reads "x" and "y" from the JSON as floats into `xx` and `yy`. It puts them on the ScaleActivity intent as `EXTRA_IMAGE_X` and `EXTRA_IMAGE_Y` and starts the activity with request code 1200. In `onActivityResult`, the 1200 branch reads those extras back into `xx` and `yy`, with a default of 0, and writes them into the result object under "x" and "y". The 1500 branch stores `data.getData()` in `uritempFile`, and that local is used only once, passed to `getImagePath`. None of this is wrong. The names just obscure that the values are the same x and y all the way through.

I rename the locals to `x` and `y` in both methods, and I inline `data.getData()` into the `getImagePath` call. I am keeping this a pure rename, not reworking the shared magnifier logic into a helper, because the module and clip classes repeat the pattern with their own contexts. Merging them would touch behaviour, which is not the goal. The same renames happen in VelrotorEditModule (`xx`/`yy` and `NewdimX`/`NewdimY` become `x`/`y`, and the `result` alias goes away). The same happens in velrotorImageEditClipModule and ClipMainActivity, so every class uses the same vocabulary.

The risks are small. The new names must not clash with anything else in scope, and the extra keys, defaults, request codes and the fixed 100f point in the 1500 branch must stay exactly as they are. A quick check should confirm that a magnifier round trip still returns the same "x" and "y" values. It should also confirm that a missing extra still comes back as 0, and that picking from the gallery still opens ScaleActivity with the resolved path.